The navigation drawer's exit/close action uses the bare number 2. The drawer fragment sends it, and every activity's onNavigationDrawerItemSelected checks for it. This coupling is easy to break and hard to read. The exit action should have a single shared, named definition that all of these places use.

Right now AllStoriesActivity.onNavigationDrawerItemSelected switches on the position and handles only case 2, which calls closeDrawer(). Other positions fall through and do nothing. The 2 matches the value NavigationDrawerFragment passes to mCallbacks.onNavigationDrawerItemSelected from its click listener. AwardsActivity, HomeTabActivity and GroupWiseStories all repeat the same case 2, and GroupWiseStories closes drawerLayout on Gravity.RIGHT directly. Nothing ties the sender and receivers together apart from the shared number, so changing one side silently breaks the drawer.

I'm replacing the literal with a named constant, MENU_EXIT, in the Constant class under mobile.constants. The fragment and all four activities will use it. It has to be a compile-time int constant so it still works as a switch case label. An enum would mean changing the callback signature, which is more churn than this needs. Behaviour stays the same as long as the value is 2. The comments that still say "position 2" probably need a look. A test should check that a drawer click still closes the drawer.